The book history repository won't compile. It calls methods that OkHttp, Retrofit and LiveData don't define: `MediaType.g`, `response.a()` and `results.j`. Students can't load their library borrowing history until these calls use the libraries' real public methods. Behaviour should otherwise stay the same.

Right now the history fetch builds its JSON request body with `MediaType.g(...)`, reads the reply through `response.a()`, and publishes each entry with `results.j(data)`. None of these are public methods of OkHttp's `MediaType`, Retrofit's `Response` or `MutableLiveData`, and it's unclear what they were meant to be. In context they can only mean `MediaType.parse`, `response.body()` and `setValue`. The search repository and `RoutineActivity` have the same kind of short calls, and they're being moved to the public methods too, so I'm keeping this file consistent with them.

I'm keeping the logic as it is. The reply is still parsed as a bare JSON array and `setValue` still runs once per element inside the loop, so this is purely a rename. I'm not adding a null check on `body()`, because that would change behaviour. Since `setValue` must run on the main thread, I should confirm the `enqueue` callback is delivered there, which is Retrofit's usual default on Android. A test should feed in a small JSON array reply and check that the LiveData ends up holding the last parsed entry.